The error-handling callback class uses misleading names. The abstract `onError` declares its parameter as `context`, although it receives a human-readable error message. The local variable holding the server's `retMsg` is called `scode_msg`, which is unclear and breaks Java naming style. Implementers and readers can mistake what is being passed. The names should say plainly that this is the response message, with no change in behaviour.

Right now `onError(String context)` suggests an Android `Context` or some call context, yet every call site hands it a message string. It gets either a fixed error text or, for `INTERNAL_SERVER_ERROR` and `FAIL`, the server's `retMsg`. That `retMsg` is copied into `scode_msg`, a snake_case name that sits oddly next to `responseCode`, which is read from `retCode` just above it. I'll rename the parameter to `message` and the local to `responseMsg`, so it pairs with `responseCode` and reads as "the message that came with the response."

Java parameter names are not part of a method signature, so renaming the abstract parameter doesn't break subclasses that override `onError`. Their own parameter names can stay as they are, though it may be worth looking at whether any of them also use `context`. The local variable is only used in this method: in the two server-message branches. Both need the new name. The switch logic, the status mapping and the fixed messages stay exactly the same. A test should confirm that a response whose code maps to `FAIL` or `INTERNAL_SERVER_ERROR` still delivers the server's `retMsg` unchanged to `onError`.